The questionnaire screen still serializes and deserializes the booked item through the in-house JsonHelper and TypeReference wrappers in the unnamed package. The other booking screens (availability, request contract, category picker, expenditure counter offer) are moving to Gson directly. The questionnaire screen should do the same, so the item passed along as "json_art" is read and written by one library everywhere. The JSON sent to and received from the neighbouring screens must keep working exactly as it does now.

Today QuestionnaireActivity reads the "json_art" extra in onCreate and turns it into an Art with new JsonHelper().fromJson plus a TypeReference<Art> subclass to get the Type. It writes Art back out with new JsonHelper().toJson(getArt(...)) in two success callbacks, each before starting RequestAcceptedActivity. The neighbouring activities are switching to com.google.gson.Gson and TypeToken. If this screen keeps the wrapper, Art would go out under one serializer and come back under another. That is probably harmless, but it is the kind of mismatch worth removing, and it keeps the wrapper classes alive for one screen.

The substitution is mechanical. I swap the two imports for Gson and TypeToken. I replace the anonymous TypeReference<Art> with TypeToken<Art> and call getType() the same way. Each JsonHelper instance becomes a Gson instance. Gson's fromJson(String, Type) returns a generic T, so the assignment to art should still compile without a cast. I'm not adding a shared Gson field. The other screens create a fresh Gson at each call site, and staying consistent matters more here than saving an allocation.

Edge cases: a missing "json_art" extra. I should check that JsonHelper handled a null string the same way Gson does, which I believe is returning null. Otherwise art ends up null and fails later. Other files still importing the unnamed wrappers need a look before those classes can go. A test should pass an Art through the RequestContract → Questionnaire → RequestAccepted path and check that the fields survive the round trip.